The stream manager method `addStreamForUid` has a misleading name. Every caller uses it to set the teacher's stream, and the main implementation already logs "updateTeacherStream". Rename it across the interface, implementations, callers and tests so the name says what the call actually does.

In `TeacherRtcViewModel`, all three branches of the private-chat logic call `validStreamManager.addStreamForUid(roomId, UserStream(...))` with the teacher's uid. `StreamAperture` implements it by assigning `teacherStream` and logging "updateTeacherStream", and its doc comment says this path does not notify observers. The name suggests adding an arbitrary stream for some uid, which is not what the call does. It also sits confusingly next to `replaceStream`.

This is a pure rename to `updateTeacherStream` with the same signature and behaviour. I'm not adding a new method and deprecating the old one, because the interface is internal and a second method would keep the ambiguity alive. The change has to reach `IValidStreamManager`, `ValidStreamManagerImpl`, `StreamAperture`, `TeacherFsmManager` and the Lynx student fragment. It also has to reach the tests. `TeacherFsmManagerTest` matches on the method name as a string through a `Proxy`, so the compiler won't catch it there and it must be updated by hand. The anonymous stub in `PrivateChatApertureTest` must be updated too. `TeacherFsmManagerTest` should still record the teacher stream that `TeacherFsmManager` passes in.